Saving the rules for a route code in the effect-route screen (RT10002) replaces every stored rule. If the save fails partway, the old rules may already be gone and the new set only half written. A failed save should leave the previous rules as they were.

Today `save` in RtPEffectrouteResource takes a `YuinRequestDto<RtPEffectrouteListReqDto>`. Its comment says a save replaces every rule under one route code instead of adding to them. That is probably a delete followed by a series of inserts through the injected services. Nothing wraps those calls in one unit of work, so each one likely commits on its own. An exception after the delete, or during an insert, can leave the route code with no rules or with a partial set. Because the method declares `throws Exception`, a checked exception would not trigger rollback under Spring's default rules even with a plain transaction.

I am adding `@Transactional(rollbackFor = Exception.class)` on the controller method rather than moving the logic into a service method. The method already does the orchestration, and the sibling resources (RT05002, RT06002, RT07002, RT08002) get the same treatment, so the save endpoints stay consistent. I still need to confirm that the class is a Spring-proxied bean and that a transaction manager is configured. I also need to check that the service calls do not use REQUIRES_NEW, which would let them commit outside the outer transaction. A test should force an insert to fail after the delete and assert that the original rules remain.